QrcodeDialog loads images and sizes its QR code through helpers with opaque names: an image loader reached via b_2.t, calls like q, S, h and r0 wrapped in casts to f_2, and a size helper h_2.a. No one reading the dialog can tell what the calls do, and the same pattern repeats in several list adapters and activities. The dialog should use the image-loading library and a density helper under readable names. Its behaviour must not change: remote images still show the default image as placeholder and on error, and the QR code is still 220 dp square.

The dialog builds its loader in the constructor with b_2.t(context) and keeps it as a g_2. When isQrcode is false it chains q(url), S(ic_default_image), h(ic_default_image) and r0(mImageView). Two casts to f_2 keep that chain compiling. When isQrcode is true it passes h_2.a(getContext(), 220.0F) as both width and height to CodeCreator.createQRCode, and it sets the bitmap only when one comes back. The calls read as Glide: g_2 is a RequestManager, b_2.t is Glide.with, and q, S, h and r0 map to load, placeholder, error and into. h_2.a is a dp-to-pixel conversion.

I'm switching the imports to com.bumptech.glide.Glide and RequestManager and typing mImageLoader as RequestManager. The remote-image chain becomes load, placeholder, error, into with no casts. With RequestManager as the declared type, the chain from load(String) type-checks by itself, so the f_2 casts are not needed. I'm not keeping them under new names. The size helper becomes DensityUtil.dpToPx, and it still needs a look to confirm it exists in app.util with that signature and converts dp the same way. The other adapters and the enterprise authentication activity get the same treatment, so every caller ends up on one loader type. BaseNewsListAdapter keeps explicit RequestBuilder casts, but that does not affect this dialog. The null/empty early return, the qrcode null check and the window-feature ordering stay as they are.

Testing should show that a remote URL still gets ic_default_image as placeholder and on failure, and that the QR bitmap is still 220 dp on each side at several densities. A null QR result should still leave the previous image in place.